The play button on each tense header in the conjugation list is only an icon, so many users don't realise it reads the whole tense aloud. Show a short word beside it that says play, or stop while playing, and that appears and disappears with the button.

In the tense header branch of getView, playTense gets its visibility, a play or stop icon, a content description (audio_play_tense or audio_stop_tense) and a PlayTenseClickListener. Only screen readers get any text. I'll look up a companion TextView, conj_header_play_label, and set its text from the same playing flag: audio_stop_tense while playing, and the shorter audio_play otherwise, because the full "play tense" wording is probably too long for a header. I still need to confirm that audio_play exists and that the header layout has the label.

Rather than repeat each branch's visibility decision for the label, I copy playTense.getVisibility() onto it once, after the branches, so it can't drift from the button. The label is dereferenced without a null check. That is safe only if every layout that has conj_header_play also has the label. A test should check that the text switches with the playing state and that the label hides whenever the button is hidden.